Two route screens misbehave. On the bus route page, reversing the route opens a page whose start label belongs to the wrong end, so it disagrees with the start coordinates it carries. On the driving route page, tapping the summary header at the top of the list tries to open a map for a segment that does not exist. The list also keeps showing old rows while a reversed route loads. Both screens should stay consistent and safe.

In the bus reverse handler, the intent's "busStart" is taken from the tag of to_, and "busEnd" from the tag of from_, while "from_Location" is filled from to_Location. The label and the coordinates describe different ends. The tests in DirectionsTest only check the "bus" JSON on the page that opens after reversing, so this mismatch goes unnoticed. I'll fix the labels in BusActivity. In the test, I'll peek at the started intent before follow() consumes it. Then I'll assert that "busStart" equals the reversed start address "故宫博物院" and that "from_Location" matches the latitude of the "from" object in the JSON, within 1e-9. That pins the label and the coordinate to the same end.

In DriveActivity, the item click listener casts getItemAtPosition to Drive. For the header row at position 0 that value is probably null, and the drive.getLatitude() call that follows would then fail. I'll return early when drive is null. The test performs an item click on the header and asserts, with assertNull, that no activity was started. On reverse, the three route lists are cleared but the adapter is never told, so I'll call notifyDataSetChanged. In the test I'll lay out the list after tapping reverse, probably so it rebuilds its rows before waitFor checks that the reversed route shows "北京大学" in row 1.